The face-inspection class cannot be read or built against the libraries the project actually depends on. Its detector setup, face data access, success and failure callbacks, and Kotlin helper calls all go through short, unclear names such as `j6.a_2`, `c_2.a`, `l_2.k` and `r_2.a`, and it crops frames through an image helper the project no longer provides. It should use the real ML Kit face detection, Play Services task and Kotlin standard library APIs, and the project's bitmap utility. Liveness scoring, frame handling and camera-frame closing must behave exactly as they do now.

Right now `FaceInspector` builds a static detector configuration through an unclear builder chain, `new e_2.a_2().d(2).c(2).g(1).b().a()`. For each frame it wraps the media image with `h6.a_2.e(...)` and calls `c_2.a(detector).f(image)`. It then attaches `.f(...)` and `.d(...)` listeners to the resulting `c4.l_2`. Faces are read through one-letter accessors: `a()` for the bounding box, `g()` and `h()` for eye-open probabilities, `c()`, `d()` and `e()` for Euler angles, and `b(int)` for contours, whose points come from `a()`. Nobody can check any of this against ML Kit's documented API, and it only links if something supplies those exact names. The callback objects extend `n_2` and implement `l_2` with a `k` method returning `r_2.a`, and array-to-list conversion goes through `j_2.s`.

These shapes line up one-to-one with ML Kit's `FaceDetectorOptions.Builder`, `InputImage.fromMediaImage`, `FaceDetection.getClient(...).process(...)`, and `Task.addOnSuccessListener`/`addOnFailureListener`. They also match `Face`, `FaceContour.getPoints()`, Kotlin's `Lambda`/`Function1.invoke` and `Unit.INSTANCE`, and `ArraysKt.asList`. I am swapping each call for its named equivalent and keeping every argument as it is. The builder becomes `setContourMode(2)`, `setClassificationMode(2)`, `setPerformanceMode(1)` and `enableTracking()`. The contour ids stay as literal integers (5, 3, 7, 6 for the eyebrow check; 8, 9, 10 for the mouth), and so do the point indices 0, 4, 5 and 8. Swapping the literals for named constants would be cleaner, but I want the scoring to be unmistakably unchanged first. Renaming the static `detector` field, which now holds options rather than a client, can wait too. It probably has callers, and the client is still created per call just as before.

I could replace `ArraysKt.asList` with `java.util.Arrays.asList`, or move the handlers off `Lambda`. But `FaceFrameHandler` is changing the same way at the same time, using `CollectionsKt.first` and `Function1`. Staying on the Kotlin stdlib types keeps both handlers consistent, and `forwardSuccess`/`forwardIdSuccess` keep their simple shape of taking a `Function1` and calling `invoke`. `Task` stays a raw type, so the success lambdas still receive `Object` and cast to `List`, matching today's behaviour.

The cropping helper also moves. `ImageCropper.toBitmap(imageProxy, false)` becomes `BitmapUtils.toBitmap(imageProxy, false)`. I need to confirm that `util.BitmapUtils` has the same signature and rotation/mirroring semantics. The frame handler also swaps `cropBitmap` for `BitmapUtils.scale`, which I should verify is the same operation.

The edge cases I must preserve are the ones the comments spell out. Scores reset to -1 before each evaluation. A missing eye probability yields -1 and never counts as closed. Contour loops bail out early when a contour is absent. A face box past the bitmap's left or right edge closes the `imageProxy` and drops the frame without a callback. The frontal path picks the widest face by `getBoundingBox().width()`, with ties keeping the earlier face because the comparison is strict. Failure listeners must still close the proxy, or CameraX stops delivering frames. Nullable `Float` returns from the new getters keep the existing null checks meaningful.

A test should feed fixed `Face` fixtures, with known probabilities, angles and contour points, through `updateEyesOpen`, `updateEyebrows`, `updateMouth` and `updateHeadPose`, and assert the `results` slots against `upperBounds`/`lowerBounds`. That pins down the comparison directions, including `mvmPPD` being checked before `mvmPPL`. It should also check that the options carry contour mode 2, classification mode 2, performance mode 1 and tracking, that a failed `Task` closes the proxy, and that an out-of-bounds bounding box closes the proxy without calling the listener.